The call service and audio code need a few things from the call API client that it does not offer yet. They need the capture settings the call server sends, a place to receive the call's binary audio messages, and a hook when a join's setup starts. Losing audio focus should also show an active call as muted. Without these pieces, microphone capture cannot start with the server's settings, and a focus loss is not visible in the call state.

Right now CallApiClient ends with end(), which closes the socket. It has no field for the server's capture settings. The state collector in CallSignal reads calls.encoderConfig and throws IllegalStateException when it is null, so the field must exist and stay null until the server sends the settings. I make it and frameHandler @Volatile @JvmField properties. They are probably written from the socket or service side and read from the collector coroutine. A suspend hook or callback interface would be more than this needs. onSetupStarted stays empty, because the setup job does the join on its own.

For setAudioActive, I take lock and act only when stateFlow holds an ActiveCallState, copying it with muted = !active. Any other state returns untouched. I still need to check three things: who fills encoderConfig from the server message, that CallService clears frameHandler when its audio stops, and that CallAudio's focus handlers call setAudioActive. A test should pin down three cases: false then true toggles muted on an active state, an ended state stays unchanged, and encoderConfig is null before the server answers.